The background-question IDs for education (196), birth date (195) and gender (198) are hard-coded as bare numbers in both the questions fragment and the question view. If an ID changes, the two places can drift apart and answers get routed or saved to the wrong question. The IDs should have a single named definition that both places share.

Right now BgrQuestionsFragment compares question.getId() against 196, 195 and 198 to decide whether the trimmed answers go to setEducationList, setBirthDateList or setGenderList. BgrQuestionView does the reverse: when an option is picked, it sets questionId to 198, 195 or 196 depending on the GENDER, BIRTH_DATE or EDUCATION type. The same mapping lives in two places as magic numbers, and nothing ties them together. A typo or a server-side renumbering would quietly break the match in only one direction.

The project already has a utils Constants class, so I'll add named integer constants there and use them in both files rather than introducing an enum or a new lookup. That keeps the int comparisons and the switch assignments as they are. Behaviour must stay identical: 196 for education, 195 for birth date, 198 for gender. I should search the project for other uses of these literals. A test should check that each constant keeps its value and that a question with each ID fills the matching list.